The quiz and assignment models are read by several deserializers, and each one calls the same fields something different. The start-quiz parser, for example, fills an exam's end date, question list, question text, mark and attachment URL, while the closed-quiz and assignment parsers use other names for the same values. That makes the models hard to follow and the parsers hard to keep consistent. The start-quiz response parser should build its exam and questions using the one shared set of field names the other parsers use, with every value parsed exactly as it is today.

Today the start-quiz deserializer builds the exam through a named-argument constructor, passing endDate and questionArrayList, along with id, title, state, duration, remainingDuration and instructions. It builds questions differently. parseMCQQuestion creates an empty QuizMCQQuestion and assigns id, questionText, mark, maxAllowedChoices, attachmentUrl, comment and isTrueFalse inside an also block. parseFreeTextQuestion does the same for QuizFreeTextQuestion, and also sets submittedFreeTextAnswer, submittedAttachmentUrl, submittedFileName and submittedAttachmentType. The closed-quiz, closed-assignment and start-assignment deserializers fill the same concepts under yet more names: question, stem, maxGrade, pictureUrl, attachmentURL, optionCount, hasTwoChoices, openedTo, availableTo.

The cause is simply naming drift. The models are being brought to one vocabulary. Exams use dueToDate, quizQuestionList and instructions. Questions use title, totalMark, imageUrl, maxAllowedChoices, comment and isTrueFalse. Free-text questions add userAnswer, userUploadedImageUrl, uploadedFileName and userUploadedFileType. This file has to follow those names or it stops compiling.

I could keep the also-block style and just rename the properties being assigned. The other deserializers, though, construct questions with named constructor arguments, so I'm switching this one to do the same. The property values are then fixed at construction, and all the parsers read alike. The cost is that every field I don't pass, such as studentMark, questionAnswerType and the choice list, has to have a default in the constructor. That is probably already true, because the closed parsers omit some of these too, but I need to check the model classes before relying on it. The choice list is set on the MCQ object after construction elsewhere in this deserializer, so questionChoiceList has to stay a mutable property.

The parsing expressions themselves move over unchanged, and that matters most in the edge cases. A JSON null title becomes an empty string. A missing title field still throws, because isNull is called on a null node. A null attachment becomes a null imageUrl. The four submitted fields become empty strings when null. The comment is tested for an absent field, not for JSON null. The existing comments describe these differences, and I only update the one that named attachmentUrl so it now refers to imageUrl. isTrueFalse is still the result of comparing question_type with "true_false", and mark is still read as a double and narrowed to Float.

Other code has to change along with this. Every reader of the old property names needs updating, including adapters, view models and anything that submits answers. The same goes for the other deserializers, which are being converted to the shared names at the same time. I'll have to search for uses of questionText, attachmentUrl, submittedFreeTextAnswer, endDate and questionArrayList across the project. The start-assignment parser also drops its submittedAt argument, so the exam model probably no longer has that field, and its doc comment needs trimming.

A test should deserialize a representative start-quiz payload containing one mcq, one true_false and one free_text question. It should check that each field lands under its new name with the same value as before. In particular it should cover a null title giving "", a null attachment giving null, null submitted fields giving "", isTrueFalse set only for true_false, maxAllowedChoices carried over, and duration and remaining duration read as seconds. A second case with an absent comment field should give an empty comment.